In ReferenceActionView, tapping the reference title or the split-view button does nothing when no listener is set and the view's context is itself the hosting FragmentActivity. Only the case where the activity sits one wrapper level down works. Both actions should work whether the context is the activity directly or wraps it once.

Today, with no mReferenceListener, onTitleClicked and the split-view handler take getContext() and, if it is a ContextWrapper, replace it with getBaseContext() before checking for FragmentActivity. Every Activity is a ContextWrapper, so when the view was inflated with the activity itself as its context, that unwrap steps past the activity to its base context. That base context is probably not a FragmentActivity, so the check fails and the click silently does nothing. The one-level unwrap was meant for a themed or wrapped context. It should not apply when the context is already the activity.

The fix is to unwrap only when the context is not already a FragmentActivity. I prefer that to looping getBaseContext() until an activity turns up, because it keeps the documented one-level behaviour. The same guard goes into both handlers, and the Javadoc needs to describe the direct case. A test should cover a bare FragmentActivity context, a single wrapper around one, and a non-activity context. The last should still do nothing.